In the paid oil order detail list, when a "load more" request fails, the next attempt skips the page that failed, so records go missing from the list. A failed page should be asked for again on retry. The oil trade record list has the same problem and needs the same fix.

Right now buildRequest in PayOilOrderDetailPresenterImp changes getModel().pageNum before it sends the request. It sets it to 1 when hasMore is true and increments it otherwise. If the request for page N fails, pageNum already holds N, and the next load-more asks for N+1. Page N is not fetched again until a restart. The fix is to compute the page as a local value: 1 on a restart, or getModel().pageNum + 1 otherwise. I pass that local to mApi.getPayOilOrderDetail and leave the model alone.

This only holds up if the model takes its pageNum from a successful reply. The updated comment says so, but I still need to check in AbListPresenter or the model that this really happens. If it doesn't, pageNum stays fixed and the same page is fetched forever. A restart that fails also now leaves the old pageNum in place. OilTradeRecordPresenterImp gets the same change. A test should fail page N, retry, and confirm that page N is requested again.